The map filter screen is meant to offer drop-downs of service types, zip codes, cities and provinces drawn from the user's tasks. Today those option lists cannot be filled at all, so the choices never appear. The map filter should list the values actually found in the data.

In TaskMapFilter, serviceTypes, townCityList, provinceList and zipCodeList are declared as read-only List<String>? and start as null. MapActivity wants to collect distinct service type names and address values into them with add, which a read-only List does not allow. Even if it could, the getters on serviceTypes and townCityList return a fresh ArrayList whenever the field is null, so anything added to that would be lost. provinceList and zipCodeList have no getter, so the !! in MapActivity would fail while they are still null.

I will make all four MutableList<String>? and start each as an empty ArrayList, so additions land in the stored list. I keep the null-fallback getters, because a caller can still assign null. MapActivity then uses plain property access, including isApplyMapFilter. A test should check that after the lists are filled they hold each value once, and that the filter fragment's spinners show them after the empty "any" entry.